The adapters in the IM screens keep their Activity in a field called `mA` and take it as a constructor parameter called `ac`. In `GroupNotifiAdapter` this terse name appears in the inflater call and in every status branch that loads strings, so the code is harder to read than it should be. The same abbreviation recurs in the sibling adapters for group search results, group managers, conversations and group members. I want these names spelled out consistently across the adapters, with no change in what any screen shows. Clearer names make these adapters easier to review and maintain.

`GroupNotifiAdapter` stores the Activity it is constructed with in a private field `mA`. In `getView` it uses that field in two ways. It inflates `im_item_group_notifi` through `LayoutInflater.from(mA)`. It also calls `mA.getString` to build the row text for the status values 1 through 5: the invite and apply-for-join prefixes joined to `groupName`, and the joined, refused and agreed labels. Apart from its declared type, nothing marks the field as an Activity, so the name alone tells a reader little. The constructor parameter `ac` has the same problem.

I'll rename the field to `mActivity` and the parameter to `activity`, and update every use in the class. I'm not switching to a `Context` field or pulling the strings out once in the constructor. Both would be reasonable designs, but they mix a behaviour change into what should be a pure readability pass. The `m` prefix and the `mDatas` name stay, matching the existing convention. The lines that depend on `statue` keep their current visibility and text calls exactly as they are, only with the new receiver. Any oddities in those branches are out of scope for a rename and belong in separate work.

The field is private, so nothing outside the class can reference it. Java callers pass constructor arguments by position, so renaming the parameter does not affect call sites. The same rename applies to `SearchGroupResultAdapter`, `GroupManagerAdapter`, `ConversationListAdapter`, `GroupMemberAdapter3` and `GroupMemberAdapter2`, including their uses with `UserInfoUtil.getInstance(...)`, so the naming is uniform across the package. Other adapters probably share the `mA` habit and need a look so none is left behind. `agreeListener` and the ViewHolder code need no changes.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to `mA` in these classes. If a test exists or gets added, it should pin down that `getView` still produces the same content and status text for each `statue` value. That means status 1 and 2 give the invite prefix plus the group name, status 4 gives the apply-for-join prefix, and status 2 and 5 show the joined and agreed labels.